The agenda edit fragment's binding class does not build against the real data binding library. It imports single-letter classes from the android.databinding package, marks its fields with an unrecognised annotation, and calls methods named a() instead of the library's public API. Its fields also have names that the generated implementation subclass probably does not expect. The class should compile and behave as a normal binding again, using the library's real types and method names, so the agenda edit screen can inflate, bind and update its agenda, presenter and editable state. The public getters, setters and inflate/bind signatures must keep working for callers.

Today FragmentAgendaEditBinding imports android.databinding.k and android.databinding.l and annotates its three fields with @android.databinding.c_2. The constructor and the inflate and bind overloads take a k as the binding component. The no-component overloads pass l.a() as the default. The component overloads call l.a(...) with the layout id fragment_agenda_edit and cast the result, and bind calls a bare a(bindingComponent, view, layout). None of those names are clear, and none of them are the public surface of the data binding library. The sibling bindings, AgendaInfoBinding and its Impl and TodoInfoBindingImpl2, have the same problem and are being moved to the real names in the same pass, so this class has to match them.

From how they are used, the mapping is fairly clear. k is the component type that gets handed to the ViewDataBinding super constructor, so it is DataBindingComponent. l.a() with no arguments is the default component, DataBindingUtil.getDefaultComponent(). l.a with the inflater, layout, parent, attach flag and component is DataBindingUtil.inflate. The inherited a(component, view, layoutId) is ViewDataBinding's static bind. c_2 sits on observable fields, so it is @Bindable. I am switching to those real names and not adding aliases or wrapper classes under the old ones. Wrappers would keep the unclear names alive and would not line up with the other binding classes.

The fields are a separate concern. The abstract setters setAgenda, setPresenter and setEditable are implemented in the subclass, which probably writes to mAgenda, mPresenter and mEditable, as the usual generated convention does. So I am renaming the protected fields to those names and pointing getAgenda, getPresenter and isEditable at them. The getter and setter signatures stay the same, so callers do not notice. AgendaInfoBinding keeps its unprefixed fields, and its Impl reads this.agenda directly. The naming therefore differs per class, and I still need to look at the agenda edit Impl to confirm it really uses the m-prefixed names before I rename anything.

One edge to watch is the two-argument static bind(View, DataBindingComponent) on this class. It now calls the inherited bind(DataBindingComponent, View, int). The two overloads differ in both argument count and order, so the call resolves to the superclass method and not to itself. I also need to update the comment in the no-component inflate, because it names l.a() and should now name getDefaultComponent(). The casts to FragmentAgendaEditBinding stay, and they still depend on the fragment_agenda_edit layout producing this binding type. The constructor still assigns imageLocation, categoryView and textTitle once, and it still passes localFieldCount through to the superclass unchanged.

Beyond this file, the Impl subclass has to take a DataBindingComponent in its constructor and override the real ViewDataBinding methods, as AgendaInfoBindingImpl now does with invalidateAll and hasPendingBindings. Any fragment code that calls inflate or bind on this class still compiles, because the parameter types change to the library's own types, not to anything new. I should search for remaining references to the k, l or c_2 names in the package.

For a test, I want to inflate FragmentAgendaEditBinding with and without an explicit component and check that the result is non-null and that the three views are set. Calling setAgenda, setPresenter and setEditable should then be reflected by getAgenda, getPresenter and isEditable. Binding an already-inflated fragment_agenda_edit view with bind(view) should also return a binding of this type.